The game viewport does not follow the local player. The camera has no focus point, so frames draw from wherever the focus last happened to be. Overhead text and the loading message also have no font to draw with, and hint arrows have no sprites. The camera should aim at the local player every frame, and the plain font and hint-arrow sprites should be loaded at startup, so the viewport shows the player's surroundings correctly.

Right now the frame loop clears the pixels and calls Projectile.renderProjectiles when myPlayer and Environment.hook both exist. Nothing sets CameraFocus.focusX, FocusPoint.focusZ or SkipReader.focusY first, so the camera orbits a stale point. I'll add a small static focusCamera that runs before rendering. It takes the player's fineX (scaled by 1060488561, the same factor SceneActors and OverheadRenderer use) and fineY, and sets the focus height to Heightmap.getTileHeight at that spot on SceneState.plane minus 50. Pitch and yaw stay at their targets. Making it static and package-visible lets a test call it directly, without running the whole loop. Startup also needs Fonts.plainFont, read from archives[7] file 1, and the hint-arrow sprites from archives[5], group 4. Both load after the texture provider and before WidgetSettings.load.

A test should pin down the camera geometry. At pitch 128 the camera should sit 376 above and 909 south of a focus 50 above the ground. At yaw 512 it should move to the east. Projection of the focus should land at the viewport centre.